Network callbacks to OkHttpClientManager are created as raw ResultCallback, so onResponse receives a plain Object. The callbacks should declare the bean type they expect, so responses arrive already typed and mismatches show up at compile time.

This activity's bank list request passes an anonymous raw OkHttpClientManager.ResultCallback to postForm. Its onResponse(Object o) immediately casts to FatherBean before dismissing the loading dialog and handling paging. A raw callback gives up the type parameter the manager probably uses to pick the bean it deserializes into. It also hides the intended type from the compiler, so a wrong type only fails as a runtime ClassCastException. I'll parameterize the callback as ResultCallback<FatherBean> and narrow onResponse to take FatherBean.

I'm leaving the existing (FatherBean) cast in place. It becomes redundant but harmless, and removing it would widen the change. The same pattern repeats across other screens. Most of them use FatherBean, but the register call uses ParentBean and the auto-login uses LoginBean, so each has to match its own cast. A test should confirm that a successful response reaches onResponse as a FatherBean and that the page == 1 handling behaves as before.